In SdkApi, the anonymous callback overrides of onError(ApiException) name their parameter d_, an unclear name that makes the error-handling paths harder to read and review. Maintainers want these parameters to carry a clear, conventional name throughout the file, with no change in what any callback does on error.

Several anonymous callbacks in SdkApi override onError(ApiException d_). One clears the roll message. Another calls onError(d_, false) and then BindPhoneDialog.checkAndPrompt(). The version check calls super.onError(d_) and shows VersionCheckFallback when getType() is not 401. Another shows RealNameDialog when the type equals 407. The last one forwards to super.onError(d_, false). The name d_ says nothing about the value. I'll rename it to e, the usual name for an exception parameter, and update every use inside each body. The comparisons against 401 and 407, the super calls and the dialog calls stay exactly as they are.

This is a rename of a local parameter in each override, so nothing outside these bodies refers to it and no other file needs to change. The one thing to check is shadowing. None of these bodies uses a field or outer variable called e, so the rename can't rebind anything. Because behavior doesn't change, existing tests should pass unchanged. A useful guard would confirm that a 401 still skips the fallback and that a 407 still opens the real-name dialog.